The back-navigation check in H5Fragment relies on a helper with an unclear name, `i.bf`, imported from an oddly named package. It should use a clearly named network-availability check, so readers can tell that going back in the web view requires connectivity.

Right now `goBackIfPossible` returns false under four conditions: `i.bf(AppContextHolder.getContext())` is false, `mWebView` is null, the web view cannot go back, or its URL equals `UrlWebViewClient.errorPageUrl`. From its position, the first call is probably a connectivity test, but the name `i.bf` says nothing about that. QrFragment now imports `NetworkUtils` from the `basekit.utils` package, so I'll use the same helper here instead of keeping another name for the same thing. Its `isNetworkAvailable` returns false for a null context, and `AppContextHolder.getContext()` can be null before `init` runs.

The change is only the import and the first condition. The other three checks and the order of the short-circuit evaluation stay as they are. I should still check that `i.bf` really meant "connected" and not something looser. A test could put the device offline and confirm `goBackIfPossible` returns false even when the web view has history. Online, with history and a page that is not the error page, it should return true.